When a product belongs to a shop that has since been closed or removed, opening that product's page is not reliably handled. The page should still open and show the product name. Tapping share should work without closing the page, so old product links stay usable.

The product detail screen and its share action probably look up the product's shop record, here shop "301". When that record is gone from the "shops" table, the lookup likely returns nothing. The page or the share handler then either fails or finishes the activity. I need to follow how the detail activity and the share click on img_share use the shop record. Where a missing shop is treated as fatal, the code should fall back to showing the product alone, and sharing should go ahead without the shop fields or skip them.

The test should copy the real situation: remove the shop row from the fake server's table, then open "挂耳咖啡 10 包" through productPage. It should check that the product name appears in the window's texts. After clicking share and pumping the host, it should check that the activity is not finishing. This pins down both the render path and the share path, since each one could touch the missing shop.